The settings menu builder no longer compiles against the rest of the project. Things it depends on have been renamed or moved elsewhere: the encoding table class and its package, the plain text label widget, several configuration fields (progress line mode, hyphenation, display mode), the logging call, and the action/listener classes it attaches to menu items. The two menus it builds (common settings and scroll/paging mode) must work again with the same items, titles, options and stored values, so users can still open and change these settings and have them saved.

Right now this builder puts together two lists. The first has the scroll mode entry, a reading progress line selector (only when the menu has pointer events), a hyphenation checkbox, an image quality selector and the default file encoding selector, which is filled from a Hashtable of encodings. The second holds the paging mode checkboxes (page by page, continuous scroll, top/bottom tap zones, left/right tap), an "other settings" caption, and the animate pages checkbox. Every checkbox and selector reads its current value from AppState.instance.getConfig() and gets an action or callback object that takes the builder, the menu or widget, and sometimes a shared refresher. saveSettings writes the config through DataStore and logs the language.

The build failures all have one source: the code around this file has been reorganised, and this file still uses the old names. The encoding table lives in lang.TextCodecs now, not in lang.encoding.Transliterator. The caption widget in ui is CaptionLabel. On the config, progressLineMode is now statusMode, hyphenateWords is hyphenation and displayMode is viewMode. Log.write has become Log.info. The listener classes this file constructs exist under new names too. The other settings factory has gone through the same kind of rename, with its context object, list action and dictionary path field all renamed, so I am bringing this builder into line with it, not building something new.

My plan is to repoint every reference at the current name and leave the structure alone: same items in the same order, same I18n keys, same option values for image quality (including 2 for no images) and for the progress line modes, same hasPointerEvents guards, same selectValue-before-setCallback order. The other route would be to add compatibility aliases under the old names. I won't, because then two sets of names would live side by side, and the neighbouring factory has already moved to the new ones. Updating the call sites is smaller and keeps the project consistent.

The weak spot is how the action classes map. Going by constructor shape, each old listener lines up with one new class: the refresher becomes ShowSettingsAction, scroll mode becomes ShowReadingSettingsAction, the four paging checkboxes become SetFlipModeAction, SetScrollModeAction, SetTapZoneModeAction and ResetStatsAction, and the animate checkbox becomes ToggleFlagAction2. Some of these names don't say what they do here. ApplyNightModeAction sits on the hyphenation checkbox and ApplyFontSizeAction on the progress line list, so it is unclear from the names alone what they do. Before I trust the mapping, I still need to open each of those classes and check that it writes the field the item shows (hyphenation, statusMode, imageQuality, defaultEncoding, viewMode, animatePages) and calls back into the refresher or saveSettings the way the old listener did. The signatures have to match too: the hyphenation and animate checkbox actions take the builder plus the checkbox, the paging checkbox actions take the builder, the menu and the action, and the select callbacks take the builder, the list and the refresher.

Other things to confirm: TextCodecs.encodings is still a Hashtable whose keys are encoding ids and whose values are display names, because the loop casts the value to String and passes the key as the option value. selectValue(defaultEncoding) still needs to match one of those keys. CaptionLabel has to keep setText. Log.info has to take a single String.

For tests, I would build both lists with and without pointer events and check the item count and order. Each checkbox should reflect its config field: page by page checked only when viewMode equals BookView.MODE_FLIP, and likewise for MODE_SCROLL, MODE_TAP_ZONE and MODE_TAP_PAGE. The selectors should preselect statusMode, imageQuality and defaultEncoding. Toggling each item should change the matching config field and go through saveSettings so the config reaches DataStore.